The payment and role-info code in QuDaoActivity is hard to read because of its local names. The product-name parameter of `pay` is misspelled `produceName`. Split results are called `bb` in two unrelated places. The goods-count logic uses `thecount`, `retval` and `retval2`, which say nothing about what they hold. The log output repeats the misspelling. I want these names to say what the values are, with the log text matching them, so the billing flow is easier to review and maintain. Payment and role-info behaviour must stay exactly as it is.

Right now `pay(float money, String orderName, String produceName)` truncates `money` to an int in `m_money`. It splits `orderName` on "-" into `bb` and takes `bb[1]` as `productID`. It blocks payment when there are fewer than two parts or the id is empty. One of its log lines already says "orderData.length < 2", even though no variable has that name. Inside the posted Runnable, digits are stripped from `produceName` to make the goods name. `thecount` starts as `m_money / 10`, and two booleans `retval` and `retval2` record whether the name contains "卡" or "礼包". The second case also rewrites the name to "礼包". In `setStringValue`, case 9999 splits `str` on "@" into another `bb` and copies 17 fields into role state.

None of this is wrong, but the names get in the way. `produceName` reads like a typo of productName. It is also what appears in the logs, so anyone grepping for product names misses it. `retval` and `retval2` force the reader to look back at the `contains` calls to learn which is which. The two `bb` arrays hold very different data: order parts in one place, role fields in the other.

I'll rename the parameter to `productName` and the order split to `orderData`, which finally matches the existing log message. The booleans become `isCard` and `isGiftPack`, the count becomes `count`, and the role split becomes `roleFields`. I'm keeping this to renames and not restructuring anything, such as pulling the count logic into a helper or the role parsing into a small class. This code drives billing, and a pure rename is easy to verify line by line. I'll also update the log strings from "produceName:" to "productName:". That is the only change anyone can observe, and it only affects log text.

Behaviour has to be preserved exactly, and I need to be careful with the quirks. The `(int)` cast still truncates. `m_money / 100` is still integer division, so amounts under 100 still come out as 0. The two checks stay independent and in the same order. A name with both "卡" and "礼包" still becomes "礼包" with count 1, and a name with only "卡" keeps its stripped text with count 1. The `length >= 2` and `length >= 17` bounds stay as they are. `Integer.parseInt(roleFields[0])` can still throw on bad input, as it did before; that is out of scope here.

Renaming a parameter of a public method does not break Java callers, which pass arguments by position. Native code that calls `pay` probably resolves it by method name and signature, which don't change, but I should still check how the game side invokes it. The test class has a private `pay(String orderName, String produceName)` helper that forwards to `game.pay(600, ...)`. I'll rename its parameter to `productName` too, so the tests use the same vocabulary.

The existing tests go through that helper and check the `OrderInfo` captured by `Payment.getInstance().order`, so they should pass unchanged. That is the point: they pin down that the refactor changes nothing. The cases worth having are a gift-pack name giving goods name "礼包" and count 1, a card name keeping its stripped text with count 1, and a plain name giving count `m_money / 10` with digits removed. They should also cover `productID` taken from the second "-" segment, and `orderName` values like "a" or "a--b" leaving the order null. A role-info string with at least 17 "@" fields still needs to populate the fields in order.